The timetable overview screen uses bare numbers for framework values: 0 for the idle scroll state, 1 for the accessibility importance, and in the adapter 21, 22 and -1. Comments are needed just to explain them. Replace these with the framework's named constants so the code reads on its own.

In TimetableOverviewFragment, the scroll listener re-measures the list after a 100 ms delay when newState equals 0, which means idle. onScrollToPosition passes 1 to setImportantForAccessibility on the root view. Each literal carries a comment that exists only to say what the number means. Both places compare against or pass framework values that already have names: RecyclerView.SCROLL_STATE_IDLE and View.IMPORTANT_FOR_ACCESSIBILITY_YES. Using those names lets me drop the comments. Behaviour stays exactly the same because the values are identical. I still have to confirm that View is imported in the fragment.

The adapter has the same issue. The key handler switches on 21 and 22, which should become KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. The snap check uses 0 and -1, which should become SCROLL_STATE_IDLE and RecyclerView.NO_POSITION. I'll update the adapter at the same time so both files read consistently. This is a pure rename, so no new test is needed beyond existing ones still passing. A behavioural check would pin down only two things: the re-measure fires only on idle, and the root becomes accessibility-important after a scroll.